Choosing Profile > Load... and then cancelling the dialog should leave the workbench exactly as it was: the same active profile, the same window title and the same open views at their places. Today the views are restored after the Load dialog even when nothing was chosen, so cancelling a load can disturb the desktop. Views should only be rebuilt when a profile is actually picked and confirmed with OK.

The Load... menu item in FWorkbench currently runs a lambda that calls tManager.loadProfile() and then restoreViews() no matter what. That means a cancelled dialog still goes through view restoration, so the open views are rebuilt from the profile instead of left alone. The manager's loadProfile returns a boolean that I could use to guard restoreViews. I would rather have the workbench open FProfileLoadDialog on the shell itself. Then it sets the profile on FApp.AppDb and restores the views only when open() returns Dialog.OK and getProfile() is non-null. That covers both cases, cancel and OK with no selection. It also keeps the "change profile, then restore views" step in one place that the workbench owns. Whether the manager's own loadProfile does extra work beyond setting the profile, such as updating the window title, still needs a look, so I don't lose anything the menu path relied on.

I'll make this a static, package-visible loadProfile so the menu can refer to it as FWorkbench::loadProfile and a test can drive it directly. The workbench test should extend the saved-profile case with a script view alongside the stopwatches. It should check that both views come back at their saved locations. Then it should call loadProfile, with an asyncExec that finds the FProfileLoadDialog shell and presses cancel. After that it should assert that the profile is the same instance, the shell title is unchanged, and the view list is equal to before.